When the interstitial manager is loaded a second time, the new weights are added onto the old total, so the random pick is skewed. Also, once a weighted slot has shown its ad, every later show call keeps returning through that spent slot and never reaches the MAX interstitial. Both should behave correctly.

In loadAds, totalWeight is built by summing the weights of adTypes, but nothing resets it to zero first. A manager that is loaded again, say with {"0","1"} after {"1","0"}, keeps the old sum and ends up with a total of 2 where it should be 1, which distorts the weighted choice. I'll set totalWeight to 0 just before the summing loop. In showAd, once a slot is marked loaded we show its ad, or the fallback's if that one is ready, and then return. The existing comment admits the return happens even if nothing was shown, and the slot is never cleared, so interstitialListener (MAX) is never tried again.

I'll set currentHolder to null before that return, so the spent slot is dropped and the next call falls through to MAX. The test should load twice and check totalWeight is 1. It should then call showAd twice: the first call leaves the MAX ad still ready, and the second call uses it up.